The Robolectric test classes each carry their own small helpers for reading a view's text, listing rows, clicking list items, confirming dialogs and running single-value SQL queries. Some tests even borrow them from another test class through static imports. The test files should instead share one common set of helpers, so the duplication and cross-test coupling go away and the tests read more briefly.

In girisTest, the profile test reads the surname, e-mail and member-number fields by casting findViewById to EditText and calling getText().toString(), which is why EditText is imported. The other test classes do the same thing with their own copies. resimcekTest has a `metin`, rehberTest has `metin`, `satirlar`, `tikla` and `evet`, and adliyeTest has `alan`, `tek` and `evet`. aramaTest imports rehberTest's helpers statically. Every copy is slightly different: one casts to TextView and another to EditText. So the fix is one version of each helper in the shared base class `temel`, which all these tests already extend. Keeping them in rehberTest would leave the odd dependency of one test on another.

Here that means calling `metin(b, R.id.soyadi)`, `metin(b, R.id.eposta)` and `metin(g, R.id.uyeno)` and dropping the EditText import. I am also putting the class comment into Turkish to match the others. The shared `metin` should cast to TextView, because EditText extends it and the same helper then covers labels like R.id.kimlik. The expected values stay exactly as they are, so the assertions check the same thing as before. Running the whole suite afterwards is what shows that nothing now resolves to a missing helper.